The generated Kotshi adapter for PerformanceDataDifference still reads and writes JSON through a homegrown `lib` layer: `AdapterRegistry`, `JsonStreamReader`, `JsonStreamWriter`, `JsonTypeAdapter`, `NamedTypeAdapter` and `appendMissingProperty`. The rest of the generated adapters are moving onto Moshi's own reader, writer, adapter and registry types and Kotshi's own helpers. This adapter should follow, so it plugs into a standard Moshi instance like its siblings. Parsing behaviour must not change. That covers null handling, the fixed direction/value name order, and how missing properties are reported.

Today the adapter takes a `lib.AdapterRegistry` in its constructor and extends `lib.NamedTypeAdapter`. It builds a `JsonStreamReader.NameOptions` from two decoded, interned names. Index 0 is the direction and index 1 is the value, and `readDifference` switches on exactly those indices. It checks `JsonStreamReader.TokenType.NULL` in two places. The first returns null for a top-level null before opening an object. The second treats an explicit null value as missing.

Sibling adapters are being pointed at Moshi's `Moshi`, `JsonReader`, `JsonWriter` and `JsonAdapter`. They also use `common.NamedAdapter` and Kotshi's `KotshiUtils.appendNullableError`. This one has to match, or it can't be registered with the same Moshi instance.

I want the smallest edit. The body refers to types by their local names throughout. So I'll keep those names as import aliases, for example `com.squareup.moshi.JsonReader as JsonStreamReader`, and `NamedJsonAdapter as NamedTypeAdapter`. A full rename would touch much more code for no gain in behaviour. The alias trick can't cover nested types, because Moshi's names differ there. `NameOptions` becomes `Options`, and `TokenType` becomes `Token`, and those references need editing directly. `Options.of(first, second)` keeps the same argument order, so the index-to-branch mapping in `readDifference` stays as it is.

The other adapters point `NamedTypeAdapter` at `common.NamedAdapter`, not Kotshi's class. I still need to check that `se.ansman.kotshi.NamedJsonAdapter` takes the name string the way this constructor passes it. I also need to check that the reader and writer methods used here exist with matching signatures on Moshi's classes: `peek`, `nextNull`, `selectName` and the rest. The `lib.DecodeState` and `lib.DecoderLoader` imports stay. `appendNullableError` also needs a look: its parameters should line up with how `appendMissingProperty` is called now.

A test should round-trip a PerformanceDataDifference through a Moshi instance using this adapter. It should also check three more cases. A top-level JSON null should yield null. An object whose value is explicitly null should fail the same way as one missing the value. And fields should be assigned correctly regardless of key order in the input.